When the records folder is changed in settings, the background data-transfer service moves the records and database and then tries to restart the app, but the relaunch uses only CLEAR_TASK from a service context and can fail to start. The progress notification it posts also does nothing when tapped. Both should work: the app should relaunch cleanly, and tapping the notification should open it.

After the transfer, DataTransferIService builds the launch intent for its own package and adds only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. A comment above that line already says a service context usually needs NEW_TASK as well. CLEAR_TASK only takes effect together with NEW_TASK, and starting an activity from outside an activity normally requires NEW_TASK, so the restart is unreliable. The fix is to add both flags together, which also lets the stale comment go. In the notification code, PendingIntent.getActivity is called with a SINGLE_TOP launch intent, but its result is thrown away, so the builder never gets a content intent. I'll keep the PendingIntent in a local and pass it to setContentIntent on mBuilder, leaving the icon, title, text and ticker as they are.

A test should drive the real flow: change the folder through the general settings screen, run the started service's onHandleIntent, then check that the record and the database are in the new folder and gone from the old one. It should also check that the generated notification has a non-null contentIntent and that the relaunch intent carries FLAG_ACTIVITY_NEW_TASK.